When a remote copy pair (a TC synchronous pair or a UR journal pair) is created between this instance and a peer instance, the pair shows up under the copy-pair and copy-group endpoints. It does not appear in the remote replications listing of either array. A client that reads /remote-replications on the local side or on the peer gets a view that does not match the pairs that actually exist. Creating a remote pair should register the replication on both instances, with the right replication type, mirror unit number and volume statuses, so that listing is consistent from either side.

Today the remote copy pair handler creates TC and UR pairs through the copy-group paths. It tells the peer about the secondary side, and the pair reads back correctly through the copy-pair endpoint with pvolStatus and svolStatus. The /remote-replications resource, though, probably keeps its own store per instance, and creating a pair never writes to it. So the same pair is visible in one resource and missing from the other. I want pair creation to add an entry on the local instance and, through the peer request, on the remote one. The entry id should follow the existing model-serial-LDEV form for both ends, like R8,410001,2001,R8,310002,2001.

I will write into the existing replication store when each pair is created. The other route would be to build the replication listing from the copy groups every time it is read, but that would cut across whatever already writes to that store, and the store should stay the single source. A split or resync changes the pair status, so the replication entry has to follow. Deleting a copy group has to remove its entries as well, or stale replications will be left behind. The UR entry needs muNumber and replicationType UR. The TC entry needs replicationType TC. The peer side has to record the same id, so the peer needs an endpoint or a side effect in its pair-acceptance handling. That part still needs a look.

The test in RemoteCopyPairHandlerTest should check two things. After the two TC pairs on LDEVs 2001 and 2002 are created, the local /remote-replications has both ids with replicationType TC. After the UR pair on 2003 is created, a GET on the peer's /remote-replications, made through WebAppServer.peerRequest, shows the 2003 id with muNumber 1 and type UR, and svolStatus PAIR. That proves the peer also records the pair and carries the status.

I also want to update the class comment so it says the pairs land in the remote replications of each instance. Edge cases worth keeping in mind are a failed peer call and a remote volume that does not exist. Neither should leave a half-registered replication on the local side.